When login is enabled and the database file is corrupt or is not a database at all, the app does not tell the user anything useful at startup. With login disabled, the same broken file produces the clear «خطأ في قاعدة البيانات» error dialog and the app stops. With login on, the database is set up before the login screen, and that failure is not handled the same way. Both startup paths should show the same database error dialog and then exit cleanly, so users can tell their data file is the problem.

In start(), when loginEnabled is true, the code calls DatabaseManager.initializeDatabaseSchema() directly, before the login gate, and nothing wraps it. The splash path in startBackgroundInitialization already catches Exception and ExceptionInInitializerError. The Error matters because a file that is not a database makes the pool set-up in DatabaseManager's static block throw during class initialization. That path unwraps the cause, logs it with the stack trace, closes the splash on the FX thread, shows «خطأ في قاعدة البيانات» with the cause's message, and returns null. The login path does none of this. Whether an outer handler in start() catches it and what it shows still needs a look. Either way, the specific database dialog is probably missing.

I don't want to copy the catch block, so I'll move it into a private helper that returns false on failure. The two paths differ only in what happens before the dialog. The splash path must run splashController.forceClose through Platform.runLater. The login path has nothing to close, so it passes a no-op Runnable. The splash path calls showError inside its Platform.runLater in the catch block, and the helper calls it directly after beforeError instead. When the helper returns false, the login path calls Platform.exit() and System.exit(1) and returns, because nothing can continue without the database. The splash path keeps its return null.

One edge case is the unwrapping. An ExceptionInInitializerError's getCause() should hold the real database error, and its message is what the dialog shows.

For testing, the existing StartupTest case, which writes junk bytes into the database file in its own JVM, becomes a parameterized test over loginEnabled false and true. It writes settings.properties under .lawfirm in the temp home so each run takes its path. Both runs should show the database error.